Our Robolectric test suites each carry their own small helpers for reading the message of the app's latest dialog and waiting for it. The copies differ in how they handle a missing dialog, and some cast blindly. Tests should share one consistent way to read and await dialog messages.

Right now RealNameTest has a private dialogMessage() that casts the android.R.id.message view of ShadowDialog.getLatestDialog() to TextView. That throws if no dialog is showing or the view is absent. BikeTestCase, WalletTestCase and MoreTestCase each have their own variants. Some return null when there is no message, some return "", and some wait on isShowing. MeTest and SessionTest inline the same cast. I'll move one dialogMessage() and one waitForDialog() into AppTestCase, since every suite extends it. dialogMessage() also covers ProgressDialog and returns "" when there is no message view. waitForDialog() returns the dialog typed for the caller.

In this file I only drop the private copy and its TextView and ShadowDialog imports, so calls resolve to the inherited method. Where the old helper would have thrown, the assertions now fail cleanly on "". The other suites and their callers, such as dialog(text), message(dialog) and dialog(), move to the shared helpers as well. The key check is that every test still passes with the shared version.